Two problems on the category screen. First, when a pull-to-refresh comes back with any response code other than 0, the refresh spinner never stops, so the screen looks stuck even though the request has finished. Second, tapping a category opens a search page whose URL contains the raw category name. Names with spaces, non-ASCII characters or symbols such as & produce broken or misparsed search URLs. The spinner should always stop, and every category name should search correctly.

In the response handler, `mPullRefreshScrollView.onRefreshComplete()` is called only inside the `srModel.code == 0` branch. Any other code leaves the old data and views in place, which is intended, but it also leaves the pull-to-refresh control in its refreshing state indefinitely. I'll move the null-and-isRefreshing check so it runs right after the visibility handling and before the code check. The existing guard keeps it harmless when no refresh is in progress. The code-0 branch still only assigns `data` and calls `reloadView()`. I should probably check whether the request's failure path also needs to end the refresh, because this handler only covers responses that arrive.

For the category click, `categorydata.Name` is concatenated directly into the query string. I'll wrap it in `Uri.encode` and add the `android.net.Uri` import. I'm encoding just that one value rather than rebuilding the whole URL, because the other parameters are a fixed literal, numbers or ids and the URL's shape should stay the same. `Uri.encode` also escapes `&`, `=` and `#`, so a name containing them can no longer inject parameters. A null name would encode to "null", as it does today. Tests should confirm that the spinner stops for a non-zero code while the previous data stays, and that a name like "a b&c" reaches the URL as a single escaped category value.